When the backend stops answering partway through, several account flows leave their progress dialog on screen forever. This happens with an e-mail login whose follow-up profile request fails, with a Facebook sign-in, and with creating a new account. Users end up stuck behind a spinner with no message. Sign-up gives no feedback at all. When any of these requests fails, the dialog should close and the user should stay on the current screen. Sign-up should also show its usual account-error toast. The outcome should be covered by a test so it stays fixed.

Today the request helpers in RequestCanalClima show a progress dialog and hide it in the success path. Several of the response handlers have no failure override at all, so a failed request leaves the dialog up. One handler does try to hide the dialog on failure, but through onFailure(int, Throwable, String). Against the loopj handler in use, that signature probably overrides nothing and is never called. The JSONException catches only print the stack trace, so a malformed body also leaves the dialog showing.

My fix is to give each of these handlers an onFailure(int, Header[], String, Throwable) that calls dialog.hideDialog(). I correct the mismatched signature so it really overrides. I also hide the dialog inside three of the JSONException catches. For the account-creation request I add a toast with R.string.lab_error_cuenta, because the user otherwise gets no feedback. I could push dialog handling into a shared base handler instead, but the handlers are anonymous classes with different success logic. Adding the missing overrides next to each one is the smaller change and is easier to check one by one.

The hard part is the test. For e-mail login, the interesting failure is not the login request itself; the wrong-password test already covers that. It is the profile request that follows a successful login. The stub backend probably goes down when the system property stub.down is set to "app". I need to flip it after the login response arrives but before the app sends the next request. Setting it before the click would only fail the login. Setting it after the looper runs risks being too late. So I add a helper, answerQueued, that walks the main MessageQueue's mMessages chain via ReflectionHelpers while holding the queue's lock. It looks for a message with what == 0, loopj's SUCCESS_MESSAGE, whose target's class lives under com.loopj. The test spins with short sleeps until that message is waiting, and only then sets the property. The login answer is in hand, but everything after it fails. The property is cleared in a finally block so other tests don't inherit a dead backend.

After that, the test waits until the latest dialog is no longer showing. It asserts that something was logged under the "response" tag, which is probably where the failing path logs. It also asserts that no next activity was started. For Facebook, it sets a signed-in user through Session.setSignedInUser and notes how many dialogs were already shown. It then clicks btn_loginFacebook and waits for exactly two more dialogs: the screen's own progress dialog, then the request's. The latest must not be showing. Counting matters here, because a plain "latest dialog hidden" check could pass against the earlier login dialog. For sign-up, the test opens CreateAccountActivity and submits new details. It waits for the lab_error_cuenta toast, checks the dialog is closed, and checks the activity is not finishing.

To keep this readable, I pull the sign-up-then-type-credentials setup out of wrongPasswordShowsTheErrorAndStays into a typedLogin(name, password) helper. It derives the e-mail from the lowercased name and always registers with "secret1". The existing test then just passes "secret2", and the new one passes the correct password.

Edge cases to keep in mind: the polling loop depends on the loopj message staying queued until the test drains the looper, which probably holds under Robolectric's paused main looper. The message check also relies on what == 0 meaning success for this loopj version. I need to confirm the other request helpers compile against the four-argument onFailure signature.